Components such as ETFCXWTKsKj still implement the container interface under the old name ComponentContainer2. That name says nothing about its role. Every container component should implement the interface under its current, clearer name so the codebase is consistent and the meaning of the interface is obvious to readers.

ETFCXWTKsKj extends MLinearLayout and implements AdapterView.OnItemClickListener together with ComponentContainer2, imported from the unnamed package. The interface is being renamed to BaseComponentContainer. That name states what it is: the basic contract a hosting component fulfils. The "2" suffix tells a reader nothing. In this class the work is only the import and the implements clause. The query/cancel mode logic keyed on parseRuntimeParam and QUERY_PAGE_ID is not involved. I am renaming rather than adding an alias or a deprecated subinterface, because a second name would leave two interfaces that mean the same thing.

The same swap is needed in every implementor, including ETFCXWTWX, ETFGPRG, AddTech, NewsColumn, HotRecommend and RzrqXgsg. I probably also need to check call sites that cast to or check against the old type, since any leftover reference stops the build. No runtime behaviour should change. Verifying that the project compiles with no remaining ComponentContainer2 references is the real check.